The airport UI model's fields are being renamed so they match the domain model. `AirportMapper` now fills `iataCode` and `cityName`, where it used to fill `airportIataCode` and `airportCityName`. The `AirportInfo` composable still reads the old `code` and `name` properties from the departure and arrival models, so it no longer lines up with the model. It needs to show the same IATA codes and city names as before, using the new field names.

`AirportInfo` shows four texts. It reads `uiModel.departure.code` and `uiModel.arrival.code` for the title-style code labels, and `departure.name` and `arrival.name` for the weighted city-name row below them. The mapper now builds `AirportUiModel` with `iataCode` and `cityName`, so the old accessor names stop matching. This is probably part of a wider rename that also reaches `FlightInfoUiModel`. I'm not sure how `departure`/`arrival` in `AirportInfoUiModel` relate to the mapper's naming, so I'll check that they really expose `iataCode` and `cityName` before I edit. The fix is a straight rename at each of the four reads. I don't want getters or aliases on the model that keep the old names alive, because that leaves two ways to spell the same field.

Nothing about layout or behaviour changes. The `IntrinsicSize.Min` columns, the 0.45f weights, the Start and End wrapping and the `ElementIds` resource tags all stay as they are. The risk to watch is swapping a code for a name, or departure for arrival. UI tests that find the texts by `airportInfoDepartureCode`, `airportInfoArrivalCode`, `airportInfoDepartureName` and `airportInfoArrivalName` should check that each tag shows the matching field. Previews and test fixtures that build these models with the old argument names still need a look.